Apps using the payment SDK cannot ask the purchase manager for product details or for the purchases a user already owns. They must wire the billing client themselves and deal with its connection timing. Product-detail queries should be accepted at any time and run once billing is ready. Owned purchases of the configured product type should reach a listener the app registers in its SDK config.

Today `PurchaseManager` only has internal query plumbing. The nearby method posts a `PredicateAdapter` through `TaskRunner` on the UI executor when `queryCall.host` is set, but no public entry point takes a `QueryCall`. I will add one that hands the call to `stateManager.enqueueQueryTask`. I still need to check what that method does before a connection exists. Going through the state manager rather than calling `billingClient` directly is meant to keep an early query from hitting an unconnected client.

For owned purchases, I will read the product type from `sdkConfig.productConfig` and call `queryPurchasesAsync`. The type defaults to "subs" in `ProductTypeConfigBuilder`. The purchases go to the config's `PurchaseListener`, and when the listener is null I simply drop them.

`SdkConfig` does not check `productConfig`, so a config without one will throw. The billing result is ignored, and this path skips the state manager. The callback thread is also unclear, so the listener may need to move work to the UI thread itself.

Other files change alongside this one. `SdkConfig` gets the listener field and builder setters. `ProductTypeConfigBuilder` and `QueryParamBuilder` get setters. `VipActivity` moves to `onQueryResult`.

Tests should cover three things:
- `query` enqueues into the state manager.
- The configured product type reaches the params.
- The listener receives the purchases, and a null listener does not crash.